The cascade ad controller decides whether a loader is in its cooldown period by asking AdCachePolicy, while the rest of the cache handling now lives in AdCacheManager3. The two can disagree, so a loader may be skipped or reported as cooling down when it is not. Cooldown checks in the cascade should follow the same cache manager everything else uses.

Right now CascadeAdController calls AdCachePolicy.isInCooldown(currentLoader) in three places. Two of them sit in the branches that check the cooldown period and then log a warning through AdLog.logw. The third sits just before EventReporter.reportStatusCode(currentLoader.getReportKey(), 1). If cooldown state is really tracked by AdCacheManager3, these checks read a source that probably goes stale. The result is wrong skips, wrong warnings and a wrong status report. I am pointing all three calls at AdCacheManager3.isInCooldown with the same loader argument and leaving the surrounding logging and reporting logic alone.

I could have kept AdCachePolicy and had it delegate internally. But switching the call sites makes the dependency explicit, and it matches how the rest of the project apparently handles caching. I still need to confirm that AdCacheManager3.isInCooldown exists with a compatible signature. I also need to check whether any other callers of AdCachePolicy.isInCooldown remain.

A test should put a loader into cooldown through AdCacheManager3 and assert three things. The cascade takes the cooldown branch. The status code 1 is reported for that loader's report key. A loader that is not cooling down proceeds normally.